The comments in DragTouchCallback refer to methods by unclear one-letter names such as f() and d(). Readers cannot tell which APIs are meant. The comments should name the real RecyclerView and ItemTouchHelper methods they describe, so the class's behaviour is understandable without guessing.

DragTouchCallback extends ItemTouchHelper.Callback and forwards moves and removals to an ItemMoveListener. Its class comment says the forwarding uses the f() values of the holders. The comment in getMovementFlags says flags 15 and 0 are combined by d(). Those names are unclear. The code itself calls ItemTouchHelper.Callback.makeMovementFlags(15, 0), so d() plainly means makeMovementFlags(). The holder position the callback forwards is the adapter position, so f() should read getAdapterPosition(). I am only rewording the two comments so they match the calls the code makes. Behaviour does not change, and the flag values 15 and 0 stay as they are.

The getMovementFlags comment also mentions DragSwipeTouchCallback passing different values. That class probably carries similar one-letter references in its comments, and I need to check it so the wording stays consistent. No test is needed for a comment-only change. A build is enough to confirm that nothing else moved.